Opening an air ticket invoice (type "10506") whose item lines are an empty list crashes the detail screen. Such a ticket should open normally, with the extra ticket rows simply absent. Users need to be able to view these invoices without the app failing.

For invoices with F_FPTYPE "10506", the repository parses invoice.itemData into a JSONArray. It calls array?.first() to add the departure time row and array?.last() to add the city rows. The safe-call only guards against a null array, which is what non-10506 invoices produce. When itemData is "[]", the array is non-null but empty. Kotlin's first() and last() throw on an empty collection rather than returning null, so building the detail list fails. The existing comment already notes this.

I'm switching to firstOrNull() and lastOrNull(). That way an empty array falls through the existing ?.let blocks and adds no rows, and every other case behaves as before. A one-item array still uses the same entry for both. I could guard with an isEmpty check instead, but the OrNull variants fit the chained null-safe style already used here. I'll also update the comment to say that an empty array adds no extra rows. A test should open InvoiceDetailActivity with a 10506 ticket whose itemData is "[]" and assert that the detail fragment reaches the resumed state.